The update check test in the personal center tests stops at the "update found" dialog and simply dismisses it. Nothing shows that accepting the update actually works. Please cover the full accept path: confirming the dialog should download the new APK from the test server and start the package installer. Regressions in the download or the install handoff would otherwise go unnoticed.

Today the test clicks `updateView`, checks that the dialog message matches `update_found_fmt` with "1.1", and then calls `dismiss()`. After that it bumps `versionCode` to 2 and checks the "no update" path. The case where the user accepts the update is never exercised. I want to press the dialog's positive button through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` instead of dismissing it. That runs the real click listener rather than a shortcut.

The download probably runs off the main thread, so I can't assert straight after the click. I'll use the existing `until` helper. It drains `getNextStartedActivity()` and looks for an intent whose type is "application/vnd.android.package-archive". The result goes into an `AtomicBoolean` because the lambda can't assign a local, and `compareAndSet` keeps it true once it has been seen. Other activity starts may come first, so I loop rather than check only the first intent. Once the installer intent shows up, I read `update.apk` from the cache dir and compare its length with `StandInServer.data("media/update/mkcp-1.1.apk")`. That proves the whole file was written before the install started. The later "no update" check stays as it is, and the new code needs imports for `DialogInterface`, `File`, `Files` and `AtomicBoolean`.